Two tests in CompanyTest, the company map test and the company videos test, each open their screen by hand. They call onMenuSelected with a hand-built MenuModel, wait for the fragment to have a view, and then fetch that view. The helper used by the list-screen tests already does the same open-and-wait work, so the logic now exists in three places. I want all these screen tests to open screens one consistent way. Then a fix to the waiting or menu-selection steps only has to be made once, and the tests stay short and readable.

Today the private helper open(main, tag, screen) builds a MenuModel from the tag, with the tag as title and an empty icon. It calls main.onMenuSelected, then uses TestApp.waitFor until the detail fragment is an instance of the given class and has a view. It then returns the categories_list ListView from that view. The map and video tests repeat these steps inline. Their MenuModels carry real titles ("Dove siamo", "Video") and icons, and their waitFor predicates use instanceof against GoogleMapFragment and CompanyVideoFragment. They also differ from the helper in what they pull from the finished view: frame_title and locations for the map, contentPanel for the videos.

I'll split the helper. A new show(main, tag, screen) does the menu selection and the wait, and returns detail(main).requireView(). open becomes a thin wrapper that calls show and looks up categories_list. The map test takes the returned view directly, and the video test finds contentPanel on it. I prefer this over making open generic with an id parameter, because the map test needs the whole view to reach several children. Returning the root View fits every caller.

One thing to check is that the map test still asserts that frame_title reads "Dove siamo". Through show, the MenuModel's title becomes the tag "whereCtrl" rather than "Dove siamo". That only works if the screen takes its title from the company map parameter rather than from the menu row. The test's name suggests it does, but that still needs a look before I rely on it. The waitFor message also changes to "the whereCtrl screen", which only matters for failure output. No production code changes, and the existing assertions define what the tests pin down.